The house-list screens call the pull-to-refresh layout through cryptic one-letter methods and listener types such as f(true), a(...), a_, g(), h() and i(), imported from packages like layout.a and layout.c. Nobody reading the new-house screen, or the renting, used-house and home-tab screens, can tell what enables load-more, what starts a refresh or what stops the spinner. This makes the code hard to maintain and ties it to names that may not match the library's documented API. The screens should use the library's named public calls and listener interfaces, with unchanged refresh and load-more behaviour.

In the new-house activity the refresh layout is set up with f(true), which from context enables load-more. It gets two listeners through an overloaded a(...): one is an anonymous layout.c.d whose a_ callback resets pageNo to 1 and starts SearchTask(0). The other is a layout.c.b whose a callback moves to the next page and repeats the last filter type when the keyword is non-empty. Both callbacks take an argument of the unclear type layout.a.i. The screen then calls i() to kick off the first load. After a reply is handled, and in the else branch of SearchTask when no usable result comes back, it calls g() and h() to end whichever indicator is showing. The behaviour is fine. The problem is that none of these names say what they do. The two a(...) registrations also differ only by argument type, so which listener is which is invisible at the call site.

I'm mapping each call straight to SmartRefreshLayout's named API. f(true) becomes setEnableLoadMore(true). The two a(...) calls become setOnRefreshListener with an OnRefreshListener and onRefresh, and setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. The callback parameter becomes the api RefreshLayout interface. i() becomes autoRefresh(), and g()/h() become finishRefresh() and finishLoadMore(). I could instead wrap the layout in a small helper that hides the letters, but that only moves the opaque names somewhere else. The library already offers readable methods, so calling them directly is the simpler fix. Only the calls change. The bodies of the callbacks, the pageNo handling and the SearchTask types stay as they are. Calling both finish methods after every reply, whichever gesture started it, also stays.

The same pattern appears in the renting and used-house activities and the home-tab fragment, so they get the same mapping, including their imports. In the fragment a separate refreshLayout.a(false) sits next to the enable-load-more call. Its meaning is unclear, and I still need to look up its named counterpart before touching it. Any other screens that use these one-letter calls probably need the same treatment. The project should compile against the library version that exposes these named methods. That still needs a check in the build configuration.

A test should pin down five things. Opening the screen triggers the first load through autoRefresh. A pull-down sends page 1 with type 0 and an empty keyword. Load-more requests the next page, repeating the last filter type when a keyword is present and falling back to type 0 when it is empty. Both indicators stop after a good reply and after a failed one.